The voucher code input view crashes if it is detached and attached again, or if its submit button is tapped before the service connects. After a detach the service reference is gone. The view should reconnect when it is reattached, and an early tap should do nothing instead of crashing.

Right now onDetachedFromWindow calls musicService.unbindService2(this) and then sets musicService to null. The existing comment there already warns that a later attach or click would fail. onAttachedToWindow calls musicService.bindService2(this) with no check, so a second attach throws a null pointer exception. The submit button's click handler calls musicService.registerVoucherCode the same way, so a click at a moment when the field is null fails too. The detach path itself is fine, because it already guards with a null check.

My fix is to get the client again in onAttachedToWindow, using MusicRadioRemoteClient.getInstance(getContext()), whenever the field is null. I do this instead of dropping the nulling on detach, because clearing the reference after unbinding keeps the view from holding a stale client. In the click handler I return early when musicService is null. If the service is present, the click still passes the callbackId, which may still be -1 before the connection. Tests should cover detach followed by reattach rebinding without a crash, and a click while musicService is null doing nothing.